Screens that already hold a favourite stop or favourite route object have no direct way to delete it through the bus repository; today only removal by id exists. The stops page also needs a clear way to find which stop to open on for a given city.

The repository already removes a favourite stop by id through getFavStopBox().remove(id). I don't see a delete for favourite routes, or one that takes the entity itself. Callers holding a FavStop or FavRoute would have to pull its id first. The box's remove accepts the entity, so I'll add object-based deletes for both favourite types next to the id version and leave that one as it is. The box probably removes the entity by its stored id, so an object that was never saved may do nothing; that still needs a look.

For the stops page's opening stop, findCity(cityId) gives the City, and getDefaultStopId() passed to findStop gives the stop. I'll put that pairing in one method so callers don't repeat it. If the city id is unknown, findCity probably returns null and the call fails, so callers must pass a stored city. Tests should check that deleting by object removes the record, and that the stop returned matches the city's default stop id.